In the address dialog's save handler, the name and URL typed by the user are kept in locals named `trim` and `trim2`. That makes the required-URL check, the name-falls-back-to-URL rule and the duplicate-name check hard to follow. The variables should say what they hold, so the save path can be read and reviewed easily. Behaviour must stay exactly the same.

In case 2 of the click handler, the code reads `nameEdit` and `urlEdit`, trims both, and stores them in `trim` and `trim2`. If the URL is empty it shows "请输入地址后保存" and returns. A blank name is replaced by the URL. Both values go into a new `AddressItem`. Later, while looping over the list, any other item whose `getLiveUrlName()` equals the name causes "列表已存在相同名称" and a return. The logic is fine. The names just hide which value is which, so a reader has to trace `trim2` back to `urlEdit` to be sure the emptiness check is on the URL. I am renaming them to `name` and `url` and not restructuring anything. That includes the early `AddressItem` allocation, which stays where it is.

The rename must cover every use. That means the fallback assignment, both setters, and the equals comparison further down in the duplicate loop. If that last one is missed, the code will not compile. Nothing else in the method uses these locals. Related files are getting similar descriptive renames in the same pass. A test should pin down three things: an empty URL still blocks saving with the same message, a blank name still saves under the URL, and a duplicate name still triggers the existing-name message.